The launcher never saves the desktop. Shortcuts, folders and widgets are held in memory only, so the home screen starts empty each time and nothing placed on it lasts past a restart. We want the desktop, the dock and folder contents stored in the launcher database. A default layout should be written on the first start, and the saved pages and items should be loaded and bound at startup. Each kind of item has to write its own fields, such as title, launch intent, icon, widget id and provider, so that it can be rebuilt exactly.

Right now ShortcutInfo only sets its item type, and it does so with bare numbers with trailing comments: 1 for a shortcut and 0 for an application. It has no way to describe itself as a row. The loader in LauncherModel only loads all apps and binds them, so the desktop has nothing to restore. With a provider and database helper that create the favorites and workspaceScreens tables, and with loadWorkspace plus bindScreens and bindItems in startLoader, each item type now needs to turn itself into ContentValues.

I follow the usual pattern. ShortcutInfo overrides onAddToDatabase, calls super for the shared placement columns, then puts the title and the intent as a URI string. The title is written as null when absent, and so is the intent. For the icon there are two cases. If customIcon is set, I mark the icon type as bitmap and write mIcon through writeBitmap. Otherwise, if iconResource is set, I mark it as a resource and store the package and resource names. If neither holds, no icon columns are written, and the icon probably comes from the icon cache on load. FolderInfo writes only its title. LauncherAppWidgetInfo writes its widget id, and writes the flattened provider name only when one is set. I also replace the bare item-type numbers with the LauncherSettings.Favorites constants, so the values written match the values the loader compares against. I expect writeBitmap and the super implementation to live on ItemInfo; that still needs checking.

A test should add a plain application shortcut, a custom-icon shortcut, a resource-icon shortcut, a folder and a widget. It should check the columns each one writes and confirm that each round-trips through loadWorkspace with the same item type, intent and icon kind.